The COM wrapper classes in the galnetor package are hard to read and review. Every call passes the invoke kind (method or property get) and each argument's variant type as bare numbers: 1, 2, 3, 8, 10, 12, 16387. A header comment is the only key for some of them. Each call also casts `this` to `Dispatch` for no reason. I want these wrappers to state their intent by name, so a reader can tell a property get from a method call, and a BSTR from an I4, without a lookup table. Runtime behaviour must stay exactly as it is.

Every accessor in `_CustomTypes` calls `((Dispatch) this).invoke_method(...)` or `invoke_method_void(...)`. Each call passes a dispatch id and an invoke kind written as `(short) 1` or `(short) 2`. Arguments are built as `Jvariant` values with raw type codes: 12 for the variant index, 3 for an int, and a lone `new Jvariant(10)` as the missing-optional-argument filler. The only hint at meaning is the class header comment, which lists "1 = method, 2 = property get, 4 = property put". It says nothing about the variant type codes. The same pattern repeats across the sibling wrappers such as `_DiscussionLinks`, `_Discussion` and `_CustomType`. `_Discussion` adds 8 for strings and 16387 for a by-reference int array.

The cast is pointless because these classes extend `Dispatch`, so `invoke_method` is inherited and can be called directly. The numbers can be replaced without adding anything new, since every class already implements `COMconstants`. That interface is probably where the standard names live: `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET`, `VT_VARIANT`, `VT_I4`, `VT_BSTR`, `VT_ERROR` and `VT_BYREF`. I want to confirm that before relying on it. I prefer using those names over defining local constants per class, or keeping the numbers and expanding the comment. The interface is already wired in, and a comment can drift from the code. Once the names are used, the invoke-kind part of the header comment is redundant, so I will cut it down to the part about dispatch ids.

The risky part is overload and type resolution. The old code passes a `short` for the invoke kind, so I need to check how `DISPATCH_PROPERTYGET` and `DISPATCH_METHOD` are declared. If they are `int` and `invoke_method` only takes a `short`, the call will not compile. If several overloads exist, one might bind differently. `new Jvariant(10)` is a worse trap. It currently passes an `int` literal to the single-argument constructor. If `VT_ERROR` is declared with a different primitive type, a different constructor could be chosen silently, and the missing-argument placeholder would stop being what the COM server expects. I also need `VT_BYREF | VT_I4` to come out as exactly 16387. That holds if the constants carry the usual COM values, but it needs a check against their declarations.

This touches every wrapper in the package, not only `_CustomTypes`. The same substitutions have to be applied consistently in each one. The dispatch ids must stay exactly as they are, including -4 for `NewEnum` and 0 for `_DiscussionLinks.get_Item`.

The refactor should be invisible at runtime. A useful test would mock or intercept `invoke_method` and check the values passed for a sample of accessors: the invoke kind, the dispatch id, and each `Jvariant`'s type. `get_Item` with and without the key, `Refresh`, `NewEnum`, and `_Discussion.Reply` with its by-ref array would cover every constant involved. The test should also confirm the one-argument `get_Item` overload still sends the optional-argument marker unchanged.